In the progress panel, the bonus piece, the slots and their sub-slots are drawn shrunk (0.7 and 0.5), but they seem to be laid out as if they were full size. The bonus piece sits too far from the bar and sub-slots spread too wide. Icon placement should follow the size the icons actually appear at.

Right now each icon is made with AnimatedIcon.createIcon and then gets setIconScale. After that the code reads getWidth() to place it. The bonus piece's x is progressBarX minus its width minus 20. Each sub-slot is offset by a third of its width times j, and slot placement probably also subtracts half the slot width. If setIconScale only changes how the icon is drawn, which is likely, getWidth still reports the unscaled width. The gaps and overlaps are then worked out from a size nobody sees. I could multiply by the scale factor at every call site, but that spreads the same fix across the panel and is easy to forget the next time an icon is resized. It is better for AnimatedIcon to offer a call that shrinks the actor's real width and height, which I'll call scaleSize. Every getWidth after it then gives the displayed size, and the panel's layout expressions stay as they are.

AnimatedIcon needs that method, and the rest of the project needs a look for other setIconScale callers that depend on the old behaviour. A test should check two things. After scaleSize(0.5f), getWidth is half what it was. The bonus piece's right edge ends 20 px left of progressBarX, and consecutive sub-slots are exactly a third of the scaled width apart.